Deleting a note today takes it out of the queue and every category list, but its entry remains in the saved custom note layouts of both screens (CUSTOM_NOTES_LAYOUT_VIEWS1 and 2). The layouts keep pointing at a note that no longer exists, so the stored layout carries a dead entry for it. When a note is deleted, its layout entry on each screen should go too, and every other note's entry should stay exactly as it was.

deleteNote in TypedHolder calls replaceCategoryNote for the queue, categories 1 to 3 and each id in ALL_NOTES_CATEGORIES. Those writes go into the pending map when commitNow is false and are written by saveCategories. Nothing touches the layout strings, which hold one segment per note in the form "!N<id>;…!". That is why a deleted note's segment lingers. I'll extend deleteNote to loop over screens 1 and 2 and strip that note's segment from each. I'll route the write through pending rather than calling prefs.edit directly, so a batch deleting several notes reads its own earlier edits. That also means saveCategories has to persist layout keys along with category keys, which I should confirm. If nothing is stored, I default to "!", which leaves the result as "!".

For the match I'll use the regex "!N" + noteId + ";[^!]*!" and replace it with "!". The trailing semicolon after the id keeps note 1 from matching N12, and [^!]* stops the match at the segment end. I also need to update the class and method comments. A test should seed CATEGORY_1 as ";1;2;" and CUSTOM_NOTES_LAYOUT_VIEWS2 as "!N2;-2;-2;0;0!N1;-2;-2;0;90!". After deleting note 2 through the UI, the layout should be exactly "!N1;-2;-2;0;90!".